The job-record counts view on the "mine" page still goes through the old request path. It uses the app's RxHelper wrappers and a disposable container whose methods are named with letters like a_2, b, e, m and D, which say nothing about what they do. It also pulls its child views from Kotlin synthetic imports. Neighbouring screens are moving to the shared network helpers from the common tool library. This view should match them, with readable names and explicit view lookups. Its behaviour must stay the same: counts update only on a successful response, and a failure keeps the last values.

Right now loadJobRecord builds its request by wrapping UserNetApi.getJobRecord() in RxHelper.transform and then RxHelper.ioMain. It attaches a Consumer of Response<JobRecordResult> through m and subscribes with D. The result is added to an a_2 container through b, and onDetachedFromWindow calls e on it. None of those names says what it does. Reading m as a side-effect callback, D as subscribe, b as add and e as clear is my inference from the call sites. The view references tvApply, tvApplyNum and the other count TextViews through the kotlinx synthetic import of mine_job_record_view.

The report screens and the new presenters all express this pattern in much the same way. They call the API, then transformerThread(), then onErrorReturn { it.eResponse() }, then a callback: the report screens put it under doOnNext with a plain subscribe(), and the presenters pass it straight to subscribe. In the presenters the container is CompositeDisposable, cleared on detach. I'll use the same chain here. getJobRecord becomes getJobRecords, with the body callback under doOnNext and a plain subscribe(). The onErrorReturn with eResponse probably turns a network failure into a response whose body is null or whose code is not 1. The existing guard then leaves the counts alone, which keeps the "only code 1 updates" rule the comment describes. I'd rather not keep RxHelper as a thin adapter, because the other files are dropping it too. A second idiom would make the move half-done.

With the synthetic import gone, I'll declare each of the eight TextViews as a lazy findViewById against its R.id. Being lazy means the lookup runs on first use, after init has inflated mine_job_record_view, so ordering is fine. refreshPending and refreshIfNeeded don't need to change.

The rename to getJobRecords means UserNetApi has to expose that name, and any other caller of the old one needs a look. Checks should cover three cases. A code 1 response updates all four counts. A non-1 code or a null body leaves the prior text in place. A thrown error doesn't crash the view and also leaves the counts alone. Detaching should clear the subscription so no late callback touches the views.